Nothing checks that a claimed cash coupon shows its face value to the cent. A value such as 19.99 could be truncated, rounded or badly formatted in the coupon header without any test failing. Add a regression test confirming the claimed screen and the exact amount.

The existing tests here drive activities through Robolectric and use `await` to wait for asynchronous results, much as the rating test does with `LiveEvaluationActivity`. For the coupon flow I want one more test. It opens `LiveCouponActivity` with `EXTRA_COUPON_ID` set to "20170215", waits until `couponTitle` is non-null, and checks that the title is "领取成功". Then it reads the price from the header of `lv_coupon`. I am not changing production code. The point is to pin down how the amount is shown now. That coupon id probably maps to a test fixture worth 19.99, but I still need to confirm that.

I get the header through `list.getAdapter().getView(0, null, list)` rather than from the list's child views. Under Robolectric the ListView may never be laid out, so its children can be missing. Asking the adapter directly always gives me a view. The assertion compares the text of `tv_price` with the exact string "19.99". A value with two meaningful decimals catches the likely mistakes: truncating to an integer, rounding, or float formatting that adds extra digits.